The login and registration screen pulls its back icon, phone-field label, placeholder and icon, password icons and the "先逛逛，稍后登录" button text from a shared singleton whose members have unclear numeric names. Most of them are built through an internal Compose runtime API with unchecked casts and suppressed warnings. The screen is hard to read and fragile to maintain. The singleton should use plain composable lambdas with names that say what each piece of UI is. The screen should look and behave exactly as it does today.

Today `AuthScreen` passes `ComposableSingletons.lambda1137813934` as the back button content, three more numeric members as the phone field's label, placeholder and leading icon, and `lambda1862034068` as the leading icon for both password fields. `lambda1749694134` is the `TextButton` content. The singleton builds most of these with `composableLambdaInstance(key = ..., tracked = false)` and casts the result to `@Composable () -> Unit`. That is why it imports `androidx.compose.runtime.internal` and carries `@Suppress("UNCHECKED_CAST", ...)`. The one `RowScope` receiver lambda is already a plain lambda, because a ComposableLambda fails the checked cast to a function of arity 3. So the runtime-internal route is already known to be brittle.

I will turn every member into an ordinary `@Composable` lambda literal and let the Compose compiler handle it. That drops the internal import, the casts and the suppression. It also avoids the cast problem for good, instead of working around it for one member. Renaming is the other half: `backIcon`, `phoneLabel`, `phonePlaceholder`, `phoneIcon`, `passwordIcon` and `skipLoginLabel` say what they render. `passwordIcon` stays shared by the password and confirm-password fields, as the old member was. The empty member becomes `emptyContent`. It has no caller in this screen, so I still need to check whether anything else references it, or any of the old names, before removing the old names.

The texts, icons and the "返回" content description stay the same, so nothing visible should change. A test should render the screen in both login and register modes. It should assert that the "返回" back button exists and triggers `navigator::back`, and that the phone field shows "手机号" and the "请输入 11 位手机号" placeholder. It should also check that the confirm-password field appears only when registering, and that "先逛逛，稍后登录" is visible and navigates back.